Fragments react to login, subscription and ad-state changes through base-class hooks whose names do not say which event fired, and the player bar's back-press query has a different name in each fragment. BrowseFragment should override event-named hooks and use the one shared back-press call, so it matches the other fragments and readers can tell why a reload happens.

BrowseFragment overrides three BaseFragment hooks: reloadContent, reloadLayout and reloadPages. Each calls super and then clears the pager adapter if there is a pager. The names describe the reaction, not the cause, so nothing says that one follows a login change, one a subscription change and one an ad-state change. FavoritesFragment overrides the same kind of hooks under other names (onFragmentLoaded, onFragmentReloaded). The back-press query differs too: consumesBackPress here, isContentOpening there. Because the hooks carry @Override, they must match whatever BaseFragment declares. So I rename them to onLoginStateChanged, onSubscriptionChanged and onAdsStateChanged in step with the base class and the other fragments. Keeping the old names in one fragment would stop it compiling or leave its override never called. I do not add new hooks alongside the old ones, because that would keep the confusion.

Each body stays as it is: super first, then the null-guarded pager.setAdapter(null). In onBackPressed I only switch to playerBar.handleBackPress(). The surrounding logic is unchanged: in the first branch, collapse the full player when it is not loading and return true; in the other branch, pop the back stack when there are entries. Other subclasses of BaseFragment and every caller of the old player-bar method probably need the same rename, and I still need to check them. A test should check that each state change reaches the matching override and resets the adapter, and that back press pops the stack only when handleBackPress returns false.